The MessagingService test suite has a case asserting that a new push token is sent to the in-app SDK's push register endpoint. Token registration is no longer expected of this service. The suite should cover only push routing: the SDK's pushes become notifications, and other pushes are left alone.

Right now newTokenIsRegisteredForPush calls service.onNewToken("token-1"). It then idles the main looper and sleeps 100 ms per pass, for up to 100 passes, until the stub ContentServer has received a request at sdk/v4/my-account/push/register. It finally asserts that the request body contains the token. The class comment also names token registration as part of J39. Since registering a new token is no longer expected of this service, the test is out of scope and should go, along with that part of the comment. The comment should instead describe only notification handling for the SDK's pushes versus other pushes.

I'll delete the whole test rather than loosen its assertion. A weaker check would still depend on a behaviour the journey no longer promises. The setUp method and the remaining message-handling tests stay as they are. Once the test is gone, imports such as ShadowLooper, assertFalse or assertTrue may be unused, so I should check and drop any that are. Whether onNewToken still registers anything elsewhere in the project needs a separate look.